The wallpaper test only covers a paid wallpaper that cannot be bought: the user has no diamonds, taps pay, sees the "not enough" dialog and the recharge panel, and the purchased tab stays empty. Nothing checks that a user with enough diamonds can actually buy a comic's paid wallpaper. We want that path covered end to end. The right number of diamonds should be taken, the wallpaper should then save to the gallery, and it should appear under the purchased tab. The refusal case should still be covered, now with a balance that is too small rather than zero.

Today `paidWallpaperIsNotBoughtWithoutDiamonds` logs in a fresh user and collects wallpaper 502. It then opens the shelves' paid wallpaper tab and taps the first image. It waits on the looper clock for "Sky Harbor" and "/2" to show. It checks the page opens at "2/2" priced at 30 diamonds, and taps the pay button. It then checks the `diamond_not_enough_tips2` dialog and the recharge price panel. It finishes by asserting the purchased tab has no image. The successful purchase is never exercised, so I want to turn this test into `paidWallpaperIsBoughtWithEnoughDiamondsAndSaved` and keep the refusal as its first half.

To get diamonds I will credit the balance on the test server the way a paid recharge would, through `PaidBalances.diamonds`. Then I make the app reload the user with `UserLoginHelper.requestUserInfoByType(App.getInstance(), 3, null)` and wait until `UserManager.getDiamonds()` reports the target. The cartoon detail test needs the same balance setup. I pass `count - current` in a `giveDiamonds(count)` helper, because the call probably adds to the balance rather than setting it. The helper's argument then stays the total the user should hold, which makes the test read cleanly.

I give the user 20 first, not zero. The refusal branch then runs against a real but short balance, which is a more meaningful "not enough" than an empty account. Afterwards I raise the total to 60, reopen the page and tap pay. Now a confirmation dialog should show `wallpaper_buy_conform_msg` for 30. Tapping its `tv_action` should spend 30. The app reloads the user after buying, so I wait until `getDiamonds()` equals 30. I do not read the balance right away, because the first read could still see the old value.

Opening the paid wallpaper now happens twice. Each time it means waiting for an image in the tab, touching it, taking the started activity, and waiting on the clock for the list's delayed post. I move all of that into `openPaidWallpaper`. The list test grants storage permissions inline, by answering the `ACTION_REQUEST_PERMISSIONS` intent with both permissions granted. The purchased wallpaper's save also asks for permissions the first time on its activity, so I pull that code into `grantStorage(Activity)`, and both tests call it.

After the purchase, tapping the same pay/download button should save instead of charging. I record `ShadowToast.shownToastCount()` first. Then I accept the storage tips dialog's positive button and grant storage on the `paid` activity. I wait for a new toast and assert it starts with `SAVED`. One edge case: `grantStorage` reads `getNextStartedActivity()`. It has to be called on the activity that made the request, and only after the tips dialog is accepted. Otherwise the intent is not there yet.

At the end the test should pin down three things. The 20-diamond user gets the not-enough dialog. The 60-diamond user is charged exactly 30 and can save the wallpaper. The purchased tab, which the test used to assert was empty, now lists an image. I will wait for that image rather than assert at once, since the tab loads asynchronously. The repository test's message moves to "Not enough diamonds.", which probably reflects the server now refusing on balance rather than on an unpaid order. That test and this one should agree on that.